Sizing our dialog fragments is clumsy: the width helper has to be handed the fragment itself on every call, and the auto-closing dialog finishes its host through an unclear `lifecycleActivity` reference. Dialogs, including an upcoming pro-feature one, should size themselves with one direct call and finish their host through the standard activity reference.

In `onResume`, `NextAppearFragment` calls `setWidthPercent(this, 85, …)`. The third value is 75 in landscape and 50 otherwise. It then posts a task that runs after 1600 ms, calls `onCoolClick` with `binding.minutesEarned` (any exception is ignored), and finishes `lifecycleActivity`. `PermissionFragment` also passes `this`. Passing the receiver by hand is noise, so I am turning the helper into an extension on `DialogFragment`. That lets every dialog write `setWidthPercent(85, …)`, and the new pro-feature dialog can call `setWidthPercent(90)`. The trailing value has to stay optional, because the permission and pro dialogs pass only a width. Where `setWidthPercent` is defined must change in step, and I still need to check for any other callers.

`lifecycleActivity` is unclear, so I am switching to the standard `activity?.finish()` and keeping the null-safe call. The fragment may already be detached when the delayed task fires. A test should check the dialog window width in both orientations and that the host finishes once the delay ends.